This client's constructor is declared with parameter types whose names are unclear (h_2, n_2.a_2, n_2.b_2), while its own error text names ClientSettings, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. Sibling classes are moving to those descriptive names, so this file must use the same types or it will no longer line up with its callers and its superclass. The declared signature should match the one the error message describes, and the constructor should still fail exactly as it does today.

Right now the constructor takes an Activity, a Looper, a settings object typed com.google.android.gms.common.internal.h_2, an int code, and callback and listener types from com.google.android.gms.common.api.n_2. It ignores all of them. It calls super with null, null, 0 and a null cast to h_2, then logs with Log.e under "[R8]" and throws a RuntimeException carrying the same text. That text already spells the signature with ClientSettings and the GoogleApiClient nested interfaces. Related classes, such as the auth client and one of the client builders, now declare ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so this file has to follow them.

I will swap the parameter types to those names and switch the import from internal.n_2 to internal.GmsClient. The null passed to super is cast only to pick the intended superclass overload, so that cast has to become ClientSettings as well. If it stays h_2, it may select nothing or the wrong overload. The class still says extends n_2, and with the import changed it is probably resolved some other way now. I need to check what n_2 refers to here, and whether it should become GmsClient, before I trust that the file compiles. The log and exception strings stay exactly as they are. Callers probably need a look too. A test should confirm the file compiles against the renamed types, and that constructing e_2 still logs and then throws a RuntimeException whose message names ClientSettings and the GoogleApiClient callback types.